The per-character model class in the book model package is called CharInfo2, and its type enum is called CharType2. Both names carry a meaningless version suffix and say nothing about what they hold, which is EPUB/HTML paragraph entries. Give them clear, descriptive names everywhere they are used, with no change in behaviour.

In this parser, the search/offset loop walks every entry of a paragraph with paragraph.getChar(i). It skips entries that are null or not printable, so offsets line up with text-character indices. The loop's local variable is typed CharInfo2, and the class is imported from the model package. The problem is only the name. Paragraph keeps a List of these entries for text characters, comment markers and images. Chapter uses their index field to map highlights. BookPageFactory uses both the class and CharType2 to build layout segments. A "2" suffix tells a reader nothing.

This is a pure rename, not a new wrapper type, so field access like ch.kind, ch.index, ch.charWidth and isPrintable() stays exactly as it is. Every import, declaration, generic type argument, constructor call, classify call and comment that mentions the old names has to move together. Otherwise compilation breaks. Other files probably reference these classes too, so a project-wide search is needed. No new test is required. The build compiling, plus the existing search, highlight and layout behaviour staying the same, is the check.